In the lot picker of the count screen, filtering the lot list by search and then typing a quantity can go wrong. A reused row can show a quantity that belongs to another lot, and the quantity typed into it can be saved on the wrong lot. After the search is cleared, each lot row should show, and keep, only the quantity entered for that lot. Otherwise counts end up recorded against the wrong lots.

In SearchLotAdapter.getView, the quantity field's tag is set to the position, and its text is filled from the lot's getItemQuantity, only when the row is first inflated. When the ListView hands back a convertView, the holder keeps its old tag. setId then uses that stale position, and the text watcher attached on each bind writes whatever is typed to the lot the row first showed. The field also keeps the old text instead of showing the new lot's quantity. Filtering by search makes this easy to hit, because the row that showed L-2405-A is reused for L-2405-B.

I'll set the tag on every bind, then the id, then the text. A quantity of zero or less still shows as empty, but now an empty string is set explicitly so old text does not carry over. The text has to be set after the id so the watchers store it on the current lot. Watchers still pile up on each bind, which probably needs a look. The test enters 3 on the first lot, filters to "2405-b", checks that the reused row is empty, types 4, clears the search, and expects "3.0" and "4.0" on the two lots.